The response parsers use numbered, meaningless local names such as root1, node2, attBag_ and rood1 for the readers returned by readNode. This makes the parsing logic hard to follow and review. Give these locals names that say what each node represents, with no change in behaviour.

In BalanceItemsResponse.readBody the root reader is called root1 and each per-item reader is called node2. The loop runs on root1.childCount. It reads name from attribute 44 and count from 65 as required values, and timestamp from 10 with a default of 0. itemCount is a separate field, and the loop does not use it. The names carry no meaning, and sibling parsers use the same pattern, one with the misspelling rood1. I am renaming root1 to root and node2 to itemNode. Across the other parsers I use names from their own domain: street, segment, stop, session, entry, eventBag.

This is a pure rename. Every readNode type, attribute number, default, and require-versus-get choice stays exactly as it is. The childCount-- loop condition must still decrement the same reader. There is no new logic to test. The existing parsing tests should still pass, and any fixture-based check that itemCount and the parsed item list stay the same confirms nothing shifted.